When the operator presses the IP reset button after the Ethernet check has started its iperf server, the check returns an error but leaves that server running. The namespace and port then stay in use. Even when the check runs to the end, the throughput it reports does not reliably include the server's own measurement, because iperf's report lines are not picked up, and the server's report may not be read before the result is computed. The check should stop its server on every path and average the real client and server throughputs.

Today ETHPortCheck starts iperf in server mode inside the server namespace and launches an async reader over its stdout and stderr. Nothing keeps that reader's Deferred, so nothing waits for it. If GetIpResetButtonState() is true at that point, the function returns CheckResult.Error straight away and never touches the server process. That leaves iperf running, holding its namespace and port. On the normal path, server.destroy() is called right after the client exits, and speed1 is then used at once. The reader may not have seen the server's report yet. Also, by the comment, destroy() closes the process's output at once, so a report iperf would print on termination can be lost.

The parsing is also too strict. Both the server reader and the client line mapper skip any line unless it starts with "[" and contains at least two ']' characters. An iperf report line probably has only the one bracketed connection id, so the lines that carry Mbits/sec are probably thrown away. I will lower the threshold to one ']'. The token-before-last logic after the first ']' stays the same. The final average splits r and takes dropLast(1).last(). r is probably built from the client lines in a way I still need to check, and the dropLast(1) probably points at the unit rather than the number. I will take last() and confirm what r ends with.

On the button path, I will call server.destroy() and then server.waitFor() before returning. Here the report does not matter, and the comment notes that until the server has exited, its namespace and port cannot be given back. On the normal path, I want the report instead, so I will send the signal through server.toHandle().destroy(). That signals the process without closing our end of the pipes. Then I will await the stored serverOutput so that speed1 is final before the average. Awaiting after destroy() would not work, because the streams could already be closed. Not awaiting is the present race.

A test should press the button as soon as the check logs "SettingUpServer". It should then check that the result is Error and that no descendant process whose command ends in iperf is still alive. Because that press is read only after the server has started, it covers exactly the leak. The test helper needs a way to create the button file when a given log message appears. The existing speed tests should keep passing with the corrected parsing.